Renaming a notebook saves the new name, but the app does not return from the rename screen afterwards. After a rename is confirmed, the user should be taken back the way other note actions already do, so the rename flow ends cleanly.

In ActionLambda kind 1, the rename handler checks the new name and calls NotebookManager.editNotebook with the notebook id held in second and a NoteEditAction for the name. It then casts third to Refreshable and calls refresh(). What the user needs after a rename is to leave the screen, not to redraw it. NoteActionTask kind 2 already does this by popping the navigation controller's back stack. So I treat third as that controller (t1.z_2) and call its m() method, as that task does. The refresh call then has nothing to do here, and the Refreshable import becomes unused, so it goes.

I still need to check every place that builds an ActionLambda with kind 1 and confirm that it passes the navigation controller as third. Any caller that passes something else would fail the cast. The edit has to run before the pop so the new name is saved first.

A test should check two things. First, confirming a name calls editNotebook once with the right id. Second, the back stack is then popped exactly once.